OptionsTest carries its own inline copy of the search sequence: START, answering the network-traffic warning, and a polling wait. If that wait times out, it goes on silently instead of failing. The test should reuse SearchTest's existing steps so it stays in step and fails clearly when answers never arrive.

In SearchTest, search(ServerConfig) clicks START and then answers the "network traffic" dialog with OK. waitFor(String, BooleanSupplier) polls every 100 ms until the condition holds or TestSupport.WAIT_MS runs out, and then asserts the condition with the given message. Both are private, so OptionsTest repeats the same clicks and its own deadline loop. That loop waits while getRowCount() is below 3 but never asserts afterwards. A timeout therefore falls through to STOP and the output checks, and the failure shows up somewhere misleading.

I'd rather drop the private modifier on both helpers, making them package-private, than move them into TestSupport or keep a second copy. They are search-specific, and OptionsTest is presumably in the same package, which it should be checked for. OptionsTest then calls SearchTest.search(app) and waits for getRowCount() == 3 with a descriptive message. The check becomes exact equality, so a fourth unexpected row now fails instead of passing. SearchTest's own behaviour stays the same.